In getRequestInputQuery, the local variable that carries the endpoint path is called apiTitle, even though it always holds a URL and is passed to withUrl. The real API title is the fixed "farmerbookingtransaction" passed separately to withApiTitle. The Javadoc even has to explain that "apiTitle holds the URL". This invites mistakes, such as someone passing the variable to withApiTitle or editing the wrong value. I want the variable name and the doc comment to say plainly that it is the URL, with no change in which requests are built or where they are sent.

Right now getRequestInputQuery starts a String named apiTitle at "/api/v2/pending-input-requests/". Depending on status, sold_farmer_bookings and taken_request, it then sets it to "/api/v2/input-requests/" or "/api/v2/sold-input-requests/". At the end the builder gets withApiTitle("farmerbookingtransaction") and withUrl(apiTitle). So the variable called apiTitle is the URL, and the actual API title is a literal right next to it. The Javadoc tries to cover the gap with the sentence "Here apiTitle holds the URL", which is a clear sign the name is wrong.

The cause is only naming. Nothing about behaviour is broken. It still matters because the builder has two methods whose names match the two ideas, withApiTitle and withUrl. A variable named for one of them but passed to the other is easy to wire up wrongly in a later edit. I will rename it to url, which matches withUrl, and rewrite the doc sentence so it says the URL varies by branch together with the results and actionType. Then the comment no longer explains the name away. I considered leaving the name and just making the comment clearer. That keeps the trap in the code, though, and a doc note is a weaker guard than a correct name.

Every assignment has to change in the same way: the initial value, the APPROVE branch for taken Pending requests, the PrePending branch when approved rows exist, the else branch for other roles, the sold branch, and the REJECT/APPROVE branch. The final withUrl call changes too. The variable is local to this method, so nothing outside it depends on the name. I will still search the method body so that no stray apiTitle reference is left behind. If one were missed, the code would simply fail to compile.

Each branch must keep its exact string. Pending requests that are not taken keep the default pending URL with no action. The Agronomist and CoopAgronomist path does not reassign the URL, so it falls back to that default. The RejectedFarmerBookingTransaction status still gets REJECT on "/api/v2/input-requests/". The literal "farmerbookingtransaction" stays as the API title. The remarks in the comment about statuses, complete, sync and type matching status.name() stay as they are.

A test should pin the output of getRequestInputQuery for each combination of status, sold_farmer_bookings and taken_request. It should assert that the URL and actionType on the built UploadQueries match the current values, and that the API title stays "farmerbookingtransaction" in every case. Such a test would catch any accidental swap between title and URL, which is the mistake this rename is meant to prevent.